Opening a novel leaves no trace in the browsing history. Only illustrations/works are recorded, so a user who read a novel yesterday can't find it again from history and has to search for it. Novels should be remembered the same way works are. Viewing a novel adds it, and viewing it again moves it back to the top instead of duplicating it. The list should be capped like the works history, and clearing history should wipe the novels too.

Right now HistoryHelper has a single ObjectBox box, browsingHistoryBox, holding BrowsingHistory rows. Each row carries an illust, and addBrowsingHistory either inserts a new row or refreshes browsingTime on an existing one, trimming the oldest rows once the count passes limit. fetchAllHistory reads newest-first by browsingTime, and clear() only empties that one box. Nothing anywhere stores a Novel, so novels simply never show up.

I could try to squeeze novels into BrowsingHistory, but that entity is shaped around an illust payload, and mixing the two kinds would complicate every query and the existing illust decoding. Instead I'll add a parallel NovelBrowsingHistory entity with novelId, createTime, browsingTime and a novel string holding the Gson JSON of the Novel. That means registering it in MyObjectBox, bumping lastEntityId, and keeping the entity and property ids consistent with the generated NovelBrowsingHistory_. In HistoryHelper I'll add a second box plus addNovelBrowsingHistory, which mirrors the illust rules. It looks up by novelId; if the novel is new it puts a row and, when count exceeds limit, removes the oldest count − limit rows ordered by browsingTime ascending. If the novel is already there it updates browsingTime to now and re-serialises the novel so stale titles or stats refresh. fetchAllNovelHistoryEntries returns rows newest-first and leaves JSON decoding to the caller. clear() must now empty both boxes.

The novel screen probably still needs a call to addNovelBrowsingHistory, and the history UI needs a way to list these entries. A test should check several things. A repeat view keeps one row with a newer browsingTime. Inserting limit + 1 distinct novels drops exactly the oldest. Ordering is descending by browsingTime. clear() leaves both boxes empty.